The home navigation test opens each entry in the side menu and checks that the right screen appears, but it never opens the lab number entry. That route can break without any test noticing. The test should also cover the lab number entry.

The test in HomeTest finds entries on the left side menu by id. It clicks each one and waits until the top fragment is the expected type. Preferences leads to SettingsFragment and card subscription leads to CardSubscriptionFragment. The txtLNumber entry is never clicked. So if its click handler or the fragment it opens changes, the test still passes. I want to add a click on txtLNumber and wait for top() to be an instance of LabOSRFragment. That means adding an import for the fragment.

I'm placing the step between the preferences and card subscription checks. That matches the click-then-wait pattern already used in the test, so no new helper is needed. It relies on the menu view still being reachable after the earlier navigation, which the existing sequence already assumes. I still need to confirm that txtLNumber really opens LabOSRFragment in the menu fragment. Otherwise waitFor will stall. The test should pin down exactly that mapping.